The range view factory and its sibling factories validate their results through an opaque helper, `a_2.b`, from the package `ce`. From the call site alone you cannot tell what that helper does. Readers have to look it up to see that it is a null check that throws with a message. These factories should use a standard, recognisable not-null precondition instead. The failure messages and the failure points should stay exactly as they are now.

Today `RangeViewFactory` builds either a month or a date view through its factory. It calls `a_2.b(view, "monthView == null")` and the matching checks on each view and presenter. It does this before wiring the event tracker, linking the presenter, and calling `initUi`. The comments say the intent is for a null factory result to fail right there with a named message. The helper's name hides that intent, and the same `ce.a_2` helper appears across the submit, checkbox, table, table row and select factories, so I want to switch them all together.

I'm using `androidx.core.util.Preconditions.checkNotNull`, which throws with the supplied message on null. That keeps the early-failure behaviour, and the project already depends on androidx. I'm keeping the message strings verbatim, and I'm not reordering anything: the checks still come before `setEventTracker` and `initUi`. In the select factory, the opaque `be` logger wrapper also goes to SLF4J, with the existing log text kept. The validator uses `TextUtils.isEmpty` in place of `b_2.a`, which probably needs a check that it treats empty strings the same way. A test should pin down that a factory returning a null month view, date view or presenter throws with the exact existing message.